Renaming a bookmark folder or file to a name it can't take, such as an existing non-empty folder, still changes the row title and updates the list as if the rename worked. The row should keep showing the real name whenever the rename fails.

Today onReceiveValue casts the value to a String and sets titleView to the new name straight away. It then calls view.file.renameTo without looking at the result and replaces the item in view.adapter.items either way. So when renameTo returns false, for example because the target is a folder that isn't empty, the row shows a name that doesn't exist on disk. The list then points at a File that isn't there, and later edits or removes from that row act on the wrong path.

I keep the early title update so the row still responds at once. If renameTo returns false, I put titleView back to view.file.getName() and return before touching the adapter, so the list keeps the original File. The ClassCastException outside the try is left as it is. A test should create a non-empty folder, try to rename another folder to that name, and check that the original folder still exists. After that, a valid rename and a remove should leave only the blocking folder behind.